The cycle order derived from samples × 100 / valid data rounds any fractional result upward, so it can land one cycle too high. It should round to the nearest whole cycle, the same way in every alarm calculator that derives it.

Today `calculateValuesWithPeriod` divides `getSamples() * 100L` by `getNValidData()` with the bare literal `2` as rounding mode, at the dividend's scale of 0. In `BigDecimal` that literal is `ROUND_CEILING`, so any fraction pushes the result up before `longValue()` takes it. For example, 400/3 = 133.33 becomes 134 rather than 133. Since `nValidData` is probably itself a rounded figure, ceiling here is biased. I switch to `BigDecimal.ROUND_HALF_UP` and write the named constant, not a numeric literal, so the mode is readable. I keep the same `divide(BigDecimal, int)` overload, so the scale stays 0 and the call shape matches its siblings.

The same expression lives in the 48PAI and 24PAI instant classes and in another period calculation. All of them need the same mode, and their comments need to describe nearest rounding. The 24PAI comment should also stop claiming the result is truncated by `longValue`. Exact quotients such as 300/4 and 300/25 are unchanged, exact halves round up, and a zero `getNValidData()` still throws `ArithmeticException`. Tests should pin 400/3 → 133, 500/3 → 167, 300/4 → 75 and the zero divisor exception.